The RollDown mode tracks how many rolls a player has used in a turn through its own rolls-used accessors on the player object. The base game and the other modes read and advance that same per-turn roll count as the player's "turn". The player class is being brought onto one consistent set of names, and RollDown needs to follow it so the project builds. Its behaviour must stay exactly the same: each turn offers a single roll, the indicators or "Rolls Left" label show it correctly, and a save with no rolls used still loads with one roll available.

RollDown is a subclass of Droidzee that gives every player only one roll per turn. It does this by forcing the player's used-roll count to 2 at the key points. It does so after super.finishTurn, in newGame, and in loadGame and onCreate, where the bump from 0 to 2 happens only if the count is 0. It then derives the display from that value. In layout 0 it clears indicators 0 and 1 and lights indicator 2 only while the count is 2. In layout 1 it writes "Rolls\nLeft: " followed by 3 minus the count, which gives 1 for a count of 2. All of this goes through getRollsUsed and setRollsUsed.

The problem is that this counter already exists under a different name. Droidzee's rollDice advances the player's counter and then checks getTurn() == 1 to drive the indicators. Its comment says the counter runs from 1 to 3 and that the roll button is disabled on the third roll in layout 0. So the "rolls used" and the "turn" are one value that is reached two ways. The player API is being tidied across all modes. The increment becomes advanceTurn, the reset after scoring becomes resetTurn, the fill helpers fold into scoreUpper/scoreLower plus incrementFilled, and the turns-played count becomes getFilledCount. Given that, RollDown should read and write the counter through getTurn and setTurn, the same name rollDice uses.

I could keep getRollsUsed and setRollsUsed as thin aliases on the player and leave this file alone. But that keeps two names for one field, which is exactly the confusion being removed. It would also invite someone to assume they are separate state. Renaming the call sites is the cleaner fix, and it changes no arithmetic. The comparisons stay `== 2` and `== 0`, and the label stays 3 minus the value.

The ordering in finishTurn matters. The base scoring path probably calls resetTurn after saveRollState, which brings the counter back to its start. RollDown's setTurn(2) runs after super.finishTurn, so it must keep overriding that reset, and the renamed call sits in the same place. With one player, the indicator update after finishTurn still applies only when numPlayers is 1 and layoutStyle is 0. The 0-to-2 bump in loadGame and onCreate matters for saves made mid-game or in another state. Without it, a restored player would get three rolls. I also need to check that setTurn on the player assigns the value directly and does not have side effects such as clamping, which the old setter might not have had. I will also search the project for any remaining callers of the rolls-used methods.

A test should pin down the observable behaviour. A new game should show "Rolls\nLeft: 1" in layout 1, and only the third indicator should be lit in layout 0. After scoring a category, the next player should again have exactly one roll. After that roll, the roll button should behave as it does on a third roll. Loading a save whose counter is 0 should come back at 2, with the matching label or indicator. A save already at 2 or 3 should load with that value unchanged.